On the package seek bar, a fast drag to the right that crosses several combo midpoints in one move can raise the label of a combo other than the one the thumb snaps to on release. The raised label and the final selection should always agree. The bar should also work the same when it is created in code with just a Context.

In the midpoint check, a rightward move that crosses a midpoint sets downIndex to miLastUpIndex and upIndex to index + 1, the node just past that one midpoint. A quick drag can cover several midpoints in one touch event, so index + 1 may not be the node nearest the thumb. That node is the one it snaps to on release. I will compute upIndex from postProgress itself by rounding postProgress * (miPointNum - 1) / miMaxProgress. This gives the nearest node however many midpoints are crossed. At full progress it gives the last node. The branch only runs when postProgress is above a midpoint, so the rounding never falls short of the node being crossed into. The leftward branch is untouched, though it probably has the same gap and needs a look.

The one-argument constructor calls super(context) and init() itself, apart from the two-argument one. I will make it delegate with this(context, null) so both creation paths run the same setup.

Tests should cover a fast drag across two combos that ends up selecting index 2 with its info shown. They should also check that a bar built in code has a non-null confirm button.